The "Mine" screen's view binding no longer matches its layout. The layout now uses different ids for the login area, the settings entry, the copy icon, the post, active and collect rows, and the second counter that shares onClick with tv_num. Because the binding looks up each view with a required lookup, the fragment fails as soon as it is bound and the tab cannot open. The bindings need to point at the views that exist in the current layout, so that each existing click handler fires from the right place again.

Right now MineFragment_ViewBinding attaches click handlers through Utils.findRequiredView. It binds onLoginClick to rl_info, onSettingClick to iv_setting, onCopyClick to tv_copy, onPostClick to tv_post, onActiveClick to tv_active, onCollectClick to tv_collect, and the shared onClick to tv_tab_num. findRequiredView throws if the id is missing from the inflated view. So once the layout drops or renames any one of these ids, the whole fragment fails to bind, not only that one button. The layout has moved to tv_login, setting, iv_copy, rl_text, rl_active, rl_collect and tv_use. Those are what the binding has to look up.

I only change the id passed to each lookup and leave the handler methods untouched, because the behaviour behind each click stays the same and only the touch target moves. Several targets are now whole rows (rl_text, rl_active, rl_collect) rather than labels, which is probably the point: the full row becomes tappable. I keep the holder fields as they are (rlInfoView, ivSettingView, tvCopyView, tvPostView, tvActiveView, tvCollectView, tvTabNumView). Their names no longer match the ids, but they are only used to clear listeners in unbind, so renaming them gains nothing here.

The shared onClick needs care. The old comment says the handler tells tv_num and tv_tab_num apart by the view it receives. If MineFragment.onClick switches on R.id.tv_tab_num, it now has to check R.id.tv_use, or taps on tv_use will do nothing. I still need to look at that method. I shorten the comment so it no longer claims anything about how the handler branches. The string passed for each lookup is only the method description, so it stays as it is. The MineFragment layout itself has to actually define all seven new ids. That also needs checking, since a single missing one brings back the crash at bind time. Other screens are getting the same treatment, so I keep this file consistent with them.

A test should inflate the fragment and confirm that binding does not throw. It should then click each of tv_login, setting, iv_copy, rl_text, rl_active, rl_collect, tv_num and tv_use and check that the matching handler runs. For tv_use in particular, it should confirm that onClick takes the branch that tv_tab_num used to trigger.